Ad slots in the home card feed drift or stop appearing after a few batches. The countdown to the next slot is reduced at the wrong time and by the wrong batch's size, and when it lands exactly on a batch boundary no slot is placed and ads stop for good. Slots should stay every adFrequency cards across batch boundaries, including at the first card of a batch. Also, a failed load should not leave the cards and featured profiles stuck in a loading state.

Right now, in cardsAndFeaturedProfilesResult, adCardCountdown is trimmed at the start of each batch, before any slots are placed, and only if it is at least the new batch's size. Then the loop marks slots while the countdown is below the batch size and strictly above zero, adding adFrequency each time. So the leftover from the previous batch gets cut by the next batch's size, not by the size of the batch it was counted against. With uneven batch sizes the spacing drifts. Worse, if the trimmed value is exactly zero, the loop never runs and nothing adds to the countdown, so it stays at zero and no batch ever gets a slot again.

I'll keep adCardCountdown as an offset from the start of the current batch. The loop places slots first. Afterwards I subtract this batch's size, so the value counts from the start of the next batch. The loop needs to accept zero, because a countdown that lands on the boundary means the next batch's first card is a slot. I'm updating the comment that says index 0 never gets a slot. After the loop a countdown that entered at zero or more is always at least the batch size, so the subtraction applies and leaves a value of zero or more. One thing I still need to check is where adCardCountdown starts. If it could ever be negative, neither the loop nor the trim would move it.

Separately, the ApiResult.Error branch is empty. I'll have it set featuredProfilesState's isLoading to false and clear isCardsLoading, so a failure doesn't leave spinners up. Tests should run several batches, including uneven sizes. They should check that slots stay adFrequency apart across boundaries, that a countdown ending exactly on a boundary gives a slot at index 0 of the next batch, and that an error clears both loading flags.